The parser's type-2 branch produces a message named as though it were a second version of the config tree. It is really the message of the dynamic-properties "rlzs" flag, which is registered but never read. Together with similarly vague names nearby, this misleads readers. The type-2 result should have a name that says what it is, and parsing behaviour should stay the same.

Today `ProtoParser.parse` switches on `type`. Type 0 gives `ConfigTree`, type 1 gives `ProtoSettings`, type 2 gives `ConfigTreeV2`, and anything else gives `PackageList`. Each branch calls `LiteMessage.parseFrom` over the whole array from offset 0 with `Registry.INSTANCE`, then `ensureValid`, then casts. The type-2 message has nothing to do with `ConfigTree`. It backs the rlzs dynamic-properties flag, and no field of it is ever used. I want a dedicated, empty message type for that flag. It registers its own default instance, and the type-2 branch and the mapping comment point at it.

I won't reuse `ConfigTree` for type 2, because that would change which schema the bytes parse into. Everything else in the branch stays as it is: the full-array parse, the validity check, and the `NullPointerException` at `bytes.length` for a null array. The other renames (the feature-flag accessors, `createClientIdSettings`, the executors) belong to the same cleanup. Any remaining references to `ConfigTreeV2` still need a look, and the old class can probably go if nothing else uses it.

A test should check that type 2 returns an instance of the new message for empty input. It should also check that types 0, 1 and 3 still return their own message types.